The window-insets helper that every insets-aware layout relies on is hard to work with because the types and calls it depends on carry single-letter names. The listener type it holds, the dp conversion, the bottom-padding setter and the two per-API apply callbacks give no hint of what they do. Anyone writing a custom layout that should receive system window insets cannot tell which interface to implement or which methods get called on KitKat versus Lollipop and newer. I want these dependencies exposed under descriptive, public names, with inset handling behaving exactly as it does now.

Right now the helper `k` keeps a weak reference to a listener of type `com.qmuiteam.qmui.widget.a` and routes every inset dispatch on the parent through its own `a(WindowInsetsCompat)`. On Lollipop and newer, if the listener is still alive and its `a(insets)` returns true, the system window insets are consumed. Otherwise they pass through. The KitKat path works on a `Rect`. If the bottom inset is at least the threshold, it calls `i.b(parent, bottom)` to set the parent's bottom padding and zeroes the bottom before handing insets to children. If not, it resets that padding to 0. Children of the same listener type get `a(childInsets)`. The threshold comes from `d.a(context, 100)`. `b(View)` treats the listener type and `CoordinatorLayout` as views that take insets themselves rather than as padding.

The trouble is that nothing here is readable. The listener type has two overloads both called `a`, one taking `WindowInsetsCompat` and one taking a `Rect`, and only the surrounding API checks hint at which is which. The helpers `d.a` and `i.b` hide that one converts dp to px and the other sets bottom padding. A layout author has no usable contract to implement. So I'm pointing the helper at `IWindowInsetLayout`, with `applySystemWindowInsets21` and `applySystemWindowInsets19` named for the API levels they serve, and at `QMUIDisplayHelper.dp2px` and `QMUIViewHelper.setPaddingBottom`.

I could keep the old names and only add comments, since the file's comments already try to explain `d.a` and the consumption rule. But comments don't help someone implementing the interface from another file, and the overloaded `a` on the listener stays ambiguous at every call site. Distinct method names also make it impossible to wire the 19 path to the 21 callback by accident. I'm leaving the helper's own class name and its `a`/`b` members alone. This is purely about the dependencies it calls, and renaming its public members would touch more callers than I want right now.

The conditions should carry over unchanged. The comparison stays `>=` against the threshold, the threshold is still built from 100 for the parent's context, consumption still requires both the API check and a live referent, and a collected listener still means insets pass through. Elsewhere, the interface, display helper and view helper must actually expose these names. Every existing layout that implemented the old type has to implement `IWindowInsetLayout` with both methods, and anything else that referenced the old names needs a look.

A test should pin down the behaviour, not the names. Bottom padding is applied when the bottom inset equals the threshold exactly and reset to 0 just below it, with the child bottom inset zeroed only in the first case on KitKat. Insets are consumed on 21+ only when the listener returns true, and not once the weak reference is cleared. `b(View)` returns true for `IWindowInsetLayout` implementers and `CoordinatorLayout`, and false for plain views.